The read method on the preferences store interface is called `get2`, while its siblings are `put`, `remove` and `clear`. The name looks like a leftover and gives no hint that it is the plain read for a key with a default. Anyone writing against `PrefsStore` has to learn this quirk. I want the read method named `get`, matching the rest of the store. Every implementation, the `Preferences` wrapper and the tests should use that name, and read behaviour should stay exactly as it is.

Today `PrefsStore` declares `<T> T get2(String key, T defaultValue)`. `SharedPrefsStore` implements it by looking the key up in `prefs.getAll()` and casting the result unchecked to T. `ProxyPrefsStore` forwards `get2` to its delegate. `Preferences.getLong`, `getString`, `getBoolean` and `getInt` all call `store.get2`. Nothing about the behaviour is the problem. The issue is the name: the method is the store's ordinary read, and the "2" suggests a second variant that doesn't exist.

I'm renaming the method rather than adding a `get` alongside it and deprecating `get2`. That would leave two names for one operation, and every caller seems to be inside the project. The signature stays generic, so call sites only change the name. The `@Override` annotations in both implementations will catch any class I miss. Other `PrefsStore` implementations or callers elsewhere in the project still need a look. Comments also mention the old name: the interface javadoc says `get2` returns the default for an absent key, and the note in `Preferences.getLong` describes `get2`'s unchecked cast. Both need the new name so they don't point at a method that no longer exists.

The test for the proxy store should check the same things under the new name. These are the typed round trips for int, long, boolean, float, string and string set, and the default for a missing key. It should also cover that putting null keeps the old value and that a double is not stored. Finally it should check that `remove` and `clear` make reads fall back to the default.